The feed sections adapter no longer matches the API of the section and binder classes it drives. Showing or hiding the ratings group, story, top stories and web content sections, and refreshing the user list after a replace, append or clear, all go through method and field names the binders probably no longer expose. The feed should build again and behave as before: sections appear and disappear on request, and the user list updates correctly in each case.

The four visibility setters all follow one pattern: a boolean picks between showing and hiding one section. The items path either swaps the binder's users list and dispatches a DiffUtil result to the binder's parent adapter, or appends and calls a binder-level data-set-changed notification. The clear path empties users and notifies the same way, skipping the work while users is still null before the first setItems. These calls probably no longer exist under those names. The sections now seem to toggle through expand and collapse, the binder's owning adapter is reached as host, and its own full refresh is notifyDataSetChanged2. That name is odd, but it is the one the binder offers. I will switch the calls to those names and change no logic.

AdapterGroup keeps alias names for adding binders, so I could add show/hide and parentAdapter aliases to the base classes instead. That would only spread more duplicate names, so I will update the caller. The null guard in clear stays. I still need to confirm that host is the outer adapter the RecyclerView is bound to, and check how binder-relative DiffUtil positions map onto it. If they land on the wrong adapter, replace updates would animate the wrong rows. A test should pin down that each setter changes the item count when toggled, that a replace dispatches the right inserts and removals, that an append refreshes the list, and that a clear before any setItems does not throw.